Fragments that extend BaseFragment call its helpers under names that don't line up with each other. Examples are getRequestContext, showLoadingView/dismissLoadingView, showContentView, and hideLoading in some places. The same action goes by different names in different fragments, which makes the code hard to read and easy to misuse. BaseFragment's helper API is being renamed to one consistent vocabulary, so every subclass, this attention-feed fragment included, has to call the new names and keep its current behaviour.

AttentionFragment fetches the discover post list with selectType 1 and tabID "1". It passes getRequestContext() as the first argument to RequestUtils.getPostListOfDiscover. On the first page it shows a full-screen loader through showLoadingView(true). In onHttpRequestComplete, which runs after both success and failure, it calls dismissLoadingView() and stops the refresh spinner. The offline retry click handler calls loadData() and then showContentView(). All of these are BaseFragment helpers, and the base class is moving to getRequestTag, showLoading, dismissLoading and showContent. Sibling fragments are getting the same renames, plus others such as showNoNetworkView, setPageId and initLoadingView. Keeping local aliases would leave the inconsistency in place, so I'm updating the call sites directly.

This is a pure rename and the behaviour must not change. The loader should still appear only when pageNum is 0, and dismissal should still happen in the complete callback. I need to check that getRequestTag returns what getRequestContext returned, since request cancellation probably keys on it. The remaining BaseFragment subclasses also need a look. A compile of the whole module is the main check. A test could confirm that the first-page loader shows and is then cleared once the request completes.